The Settings screen's persistence test covers only the pre-transformed images and VFRNav choices. The primary device and the language are also set on that screen, and nothing checks that they survive a restart. The test should also pick touch input and German, restart the program, and confirm both choices come back. The class comment should stop pointing at a separate Settings test class.

In SettingsJobsTest there is already a test that clicks the "Pre-transform images" and "VFRNav" radios inside screen { }, calls start() again, and checks geoRefPreTransformImages and geoRefVfrNav on state. The other radio choices on the screen, "Touch" for the primary device and "Deutsch" for the language, go untested across a restart. I will add those two clicks to the same test instead of writing a second one. The setup and restart are the same, so one restart covers all four settings, and I rename the test to list them all.

The language is checked as AIPLang.DE on state, next to the other AIP settings. The primary device does not live in state. It sits on the AppModel, so I fetch AppModel from Koin's GlobalContext after the restart and read appModelState.value.primaryDevice, expecting PrimaryDevice.TOUCH. This needs imports for PrimaryDevice and AIPLang. Each setting needs a value that differs from its default, or the test passes even when nothing is saved. That holds for VFRNav, which the test expects to be off after the click. I still need to confirm that "Touch" and "Deutsch" are not already the defaults in this setup. The class comment currently sets SettingsScreenTest's cases aside. I drop that clause so it reads as one test per job of the Settings screen.